The database storage tests cover "cert-revoked?" against the infra CRL only when the node is not an infrastructure node, and they never exercise "get-infra-serials". So the infra-node path goes untested. Tests should show that a revoked certificate of a node listed as infra is reported revoked on the infra CRL, and that its serial is returned as an infra serial.

Right now the test revokes agent1's certificate and checks that "cert-revoked?" returns true for the "full" CRL and false for "infra". The false result only holds because agent1 is not in ca_infra_nodes. In the later section, the test checks expired serials, signed listings and certificates-by-issuer, but it never calls "get-infra-serials". Those infra lookups probably join against ca_infra_nodes, and a broken join or a wrong filter there would slip through today.

I'll extend the existing scenarios instead of writing new fixtures. In each one I insert agent1 into ca_infra_nodes with the same raw sql helper. In the revocation scenario, after the existing false assertion, I expect "cert-revoked?" with "infra" to flip to true. That shows the result depends on infra membership and is not always false. In the second scenario, right after the certificates-by-issuer check, I expect "get-infra-serials" to return a vector holding only serial 2, agent1's certificate there. The insert comes after the false check so that the negative case stays pinned. Later steps delete agent1's certificates. The infra row stays behind, and that should be harmless, but it is worth a look if those steps assert on infra state.